The list-reading helper in the `unnamed` package can be reached under several interchangeable names: `JsonLists`, `ListReading`, `ArrayReaders`, `ReaderArrays` and `ArrayReading`, all aliases of `JsonArrays`. Response adapters call it under different names, which makes them harder to read and search. Every caller should use one name, and the redundant aliases should go.

Today this adapter imports `unnamed.ArrayReaders` and calls `ArrayReaders.beginList(reader)` when it reads the resumes list. `ArrayReaders` is only a typealias of `JsonArrays`, one of five such aliases. Other adapters call the same helper as `JsonLists`, `ListReading` or `ArrayReading`. The behaviour is the same under every name, so the problem is only inconsistency. I could keep the aliases and just mark one as preferred, but the split would come back, so I am deleting the aliases and pointing every caller at `JsonArrays`. In this file that means swapping the import and changing the single `beginList` call in the `_resumes` branch. The loop and its comment stay as they are.

Once the aliases are gone, any file that still uses one will fail to compile. So I have to sweep every adapter that imports `JsonLists`, `ListReading`, `ArrayReaders`, `ReaderArrays` or `ArrayReading`. Some files import both an alias and `JsonArrays`, and those need the duplicate import dropped. No runtime behaviour changes, so a clean compile of the module plus the existing adapter tests is the check.